The driver app compares trip status, payment method and cache slot IDs against bare numbers scattered across activities, adapters and the data layer. Examples are status 3, 6, 8, 10, payment method 1 and cache slots 1, 5, 7, 13. Each number's meaning lives only in a nearby comment, often in Arabic. The same values are repeated in many places, so they are hard to read and easy to get out of step. Every site should refer to one shared, named definition of each value.

In TripDetailsActivity, the button switch uses status 3 (captain en route) to show arriveToPickupBtn, status 6 (arrived, waiting) to show pickupBtn, and status 8 (trip in progress) to show finishBtn. The finish handler checks paymentMethodId == 1 to decide whether to open TripCollectActivity. The same literals appear elsewhere: FinishTripCallBack, OrderDetailsActivity (1 and 10), the OrdersAdapter2 colour and label switches (1, 9, 10), and the Realm cache slots in DataFeacher and DBFunction. If any site disagrees on a number, the UI silently falls into the wrong branch.

The project already has a Constants class in Classes. I will put named values there, such as STATUS_APPROVED, STATUS_ARRIVED, STATUS_PICKEDUP, PAYMENT_CASH and the DB_* slots, and import it everywhere. They must be compile-time static final ints, otherwise they cannot be used as switch case labels. I am choosing plain constants over an enum so the fields that come from the API stay ints and Gson mapping does not change. Each constant has to hold exactly the old number. This matters most for the cache slots, because a different number would orphan the rows already stored in Realm. The existing comments stay, except those that spell out a number the constant now names, which are reworded or dropped.

Behaviour should stay identical. A test should check that each constant equals its former literal: approved 3, arrived 6, picked up 8, completed 10, canceled 9, new 1, cash 1, and cache slots 1, 5, 7, 13. It should also check that TripDetailsActivity still shows the same single button for each status. Any other remaining literal uses in the project still need a search.